Every tap on a delete action in the message log creates a fresh background timer, even when the session flag already skips the password prompt or the admin cancels. Those timers and their threads are never released and pile up. A timer should exist only when a correct password starts the access timeout, and should end once it fires.

Right now AdminPasswordPromptListener.onClick builds a java.util.Timer on every click, before it checks MainApplication.sessionFlagT. It then hands that timer to AdminPasswordConfirmListener, which schedules AdminDialogResetTask on it only when the password is correct. A Timer starts its thread as soon as it is built, and nothing cancels it. So the click that skips the prompt, the wrong password and the dismissed dialog each leave an idle thread behind. Even the one timer that is used keeps its thread alive after the reset task runs.

I'll move creation into the correct-password branch of AdminPasswordConfirmListener, drop the timer constructor parameter, and pass the timer to AdminDialogResetTask. The task then cancels it after clearing sessionFlagT. Cancelling a Timer from inside its own task is allowed and lets the thread finish. Sharing one long-lived timer would also work, but it would need an owner and a clear lifetime. I'm making the task's timer parameter nullable with a default, so any other place that builds AdminDialogResetTask with no arguments still compiles, which still needs a check. Tests should confirm that onClick with the flag already set creates no timer, and that after the reset task runs the flag is false and the timer is cancelled.